The forgot-username screen, like the other account-recovery and set-password screens, is hard to read and maintain. It extends a support-library base class with an unclear one-letter name. It turns on the up button through a chain of unclear short calls, and it shows its "Mail application is not found" error through a similarly opaque call. It also reads the program id through a field name that no longer matches the program model. The screen should use the standard AppCompat activity, action bar and dialog-showing calls, and the shared message dialog, so it is clear and builds against the current model.

Today `RetrieveUserIDActivity` extends `android.support.v7.app.m`. It enables the home-as-up button with `j().d(true)`, and when no mail app is installed it builds the old error dialog fragment and calls `a(e(), "RetrieveUserIDActivity")` on it. These names are unclear, but their roles follow from the context. The base class is the AppCompat activity. `j()` returns the support action bar and `d(true)` sets the up affordance. `e()` returns the support fragment manager and `a` shows the dialog with a tag. I am replacing each with its readable AppCompat equivalent: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show(getSupportFragmentManager(), tag)`. This keeps the behaviour and the tag string unchanged.

The error dialog moves to `app.elrivio.MessageDialog`, created the same way through `newInstance` with the same message, and the existing null check stays. The username-retrieval request still sends `countryCode` and `isDependant` as before. `programId` now reads from `account.program.programId` rather than `program.id`, to match the field name in the program model. I should still check that `Program` really exposes `programId` and that the value is the same one the server expects.

The same edits apply to `SetPasswordActivity`, `SetPasswordEclaimsActivity`, `ForgotPasswordActivity` and `EmailFormActivity`. The eclaims screen keeps its "SetPasswordFragment" dialog tag. Doing every screen together avoids leaving some classes on the old dialog type. One edge case is `getSupportActionBar()`, which can return null if a theme has no action bar. I assume these layouts use a theme that provides one, but it is worth confirming. A test should launch this screen and check that the up button is enabled. It should submit the form and check that the JSON carries the expected `programId`, and check that the missing-mail-app path shows the message dialog with the right tag.